The games screen and a few related places still pass their no-argument callbacks as the unclear `tp1` type. This covers the "ready to play" card's onAll, each console card's click, the season chips' delete and select actions, download rows and similar spots. The signatures therefore do not say what those parameters are, and callers have to cast lambdas to an opaque type. The callback parameters on these screens and their lazy-row content should use the standard Kotlin zero-argument function type throughout, so the code reads clearly and stays consistent across the callers that share these signatures.

In h6, the lazy-row content class, kind 2 builds the console grid. It casts its second captured value to `tp1` and hands that to `GamesScreenKt.ReadyToPlayCard`. For each console it wraps `onSelect.invoke(console)` in a lambda cast to `tp1` for `ConsoleItemCard`. The season-chip branch does the same thing twice, for `onDeleteSeason` and `onSeasonSelected`, before passing both to `cw4.q`. All of these are zero-argument callbacks that only show up under the unclear name `tp1`. My intent is to type them as `Function0<Object>` wherever they appear.

The signatures are the root of this. `ConsoleItemCard`, `ConsoleList`, `DownloadRow` and `ReadyToPlayCard` take the parameter as `tp1`. Once I switch those to `Function0<Object>`, every caller and every restart lambda that captures the callback has to follow. That means `tu` case 13, the fields and constructor of `tz0`, `mf0`'s download rows, plus `EpisodeSheetRestart` and `u24` for the player sheet, and h6 here. I could keep `tp1` and only add a comment, but that leaves the casts unclear. Changing the types aligns them with the standard Kotlin type these callbacks are probably already compatible with. `GamesScreenKt` needs its `tp1` import swapped for `kotlin.jvm.functions.Function0`, while h6 and the other files in `unnamed` only need the import added. `cw4.q`'s parameter types still need a look so the chip lambdas match. I also need to check for any remaining `tp1` users before I consider dropping it anywhere.

Behaviour should not change, because the lambdas still call `onSelect.invoke(console)`, `onDeleteSeason.invoke(index)` and `onSeasonSelected.invoke(index)` with the same captured values. The risk is a `ClassCastException` if some value stored as the second captured value in h6 is not actually a `Function0`. So a test should compose the console grid and the season chips, tap "ready", a console, and a chip's select and delete, and check that each callback fires with the right argument.